The splash screen fragment no longer compiles against the project's updated dependencies. The view lookups now come back as nullable and the dp-to-pixel helper expects a floating-point argument, so the logo animation code is rejected. It should build again while the logo, centre view and letter animation behave exactly as before.

Today `startLogoAnimation` passes whatever `findViewById` returns for `iv_logo`, `center_view` and `iv_letter` straight into `animateViews`, which takes non-null `View`s. It also calls `logo.drawable` directly. With lookups now typed as nullable, those uses fail to compile. I could use safe calls and bail out early. But this method only runs from `onViewCreated`, the existing comment already relies on that, and the code already uses `view!!`. A missing view would be a layout bug, so asserting non-null at each lookup is honest and keeps the method flat. Other fragments, such as the novice boot one, use the same lookup pattern and need the same treatment.

For the `translateY` holder, `DimenUtils.dp2px` now apparently wants a Float. I keep the integer division `getScreenHeight() / 55` and convert only its result. Dividing as floats would change the offset slightly, and I want the animation distance unchanged. The trailing `.toFloat()` on the result stays, which is harmless whatever `dp2px` returns. To check, I would build the project, launch the splash screen, and confirm that the logo slides up by the same amount while fading in.